When a place search finishes on the address screen, refreshing the result list empties that list in place. That can break or wipe other data that holds the same list. Each new search should produce a fresh result list, leaving earlier data untouched.

In the search task's onPostExecute, when the result is a BaiduPlaceSearchResponse, the code calls addressList.clear(). It then loops over mBaiduPlaceSearchResponse.result to fill addressList again. Clearing in place assumes addressList is a private, mutable, non-null list. If elsewhere in the activity it gets pointed at a list that is also held by an adapter, a cache, or the previous search, the clear wipes that data too. It would also fail on an unmodifiable list or a null one. I still need to check how addressList is assigned to confirm which of these actually happens. Giving each search response its own new ArrayList avoids all of these cases without changing the loop that fills it.

The catch is that anything still holding the old reference will not see the new items. So I need to check that the code after the loop hands addressList to the adapter, or rebuilds the adapter. Otherwise the list on screen stays stale. A test should run two searches in a row and check two things: the displayed results match the second response, and a list captured from the first search is still intact.